Pressing Enter on a hardware keyboard in the find field fires the editor action on both key down and key up, so the search runs twice. That can open the results screen twice. One Enter press should run exactly one search, and soft-keyboard search should keep working.

The OnEditorActionListener in FindDataView sets IME_ACTION_SEARCH and handles any editor action by searching. In a FindActivity it searches directly; otherwise it gets the menu commands and invokes one. It always returns true. With a hardware keyboard, TextView calls onEditorAction with a KeyEvent for ACTION_DOWN and again for ACTION_UP. The listener ignores the event, so it acts twice per press. A soft keyboard's search button usually passes a null event, which is why the problem only shows with hardware Enter.

The fix is to act only when the event is null or is ACTION_DOWN. For any other action I return true without doing anything, which still consumes it, so the up event does not fall through to default handling. Filtering on actionId would not help, because both calls carry the same id. SearchBarView's listener has the same flaw and needs the same guard. The test should dispatch a real Enter down and then up, check that the filtered results appear, and then check that a single back press returns to the list. That proves no second results screen was pushed.